In the machining recommendations table, a performance group that has no feed factor rows for the selected main material breaks the table, so the user gets no recommendations. Instead, the table should still appear, with surface speeds unfactored and RPM and IPM worked out from them. Catalogue data that only partly covers factors should not block results.

Today the view looks up feed factors in tblFeedFactorGroups by main material group when it builds each row. When the current performance group has no row for the material, such as Steels with MainMaterialGroupID 1, that lookup probably finds nothing, and the screen either fails or leaves the table empty. The fix I want is to treat a missing factor as neutral: keep the base SFM and go on with the usual RPM and IPM maths. I prefer that to skipping the tool or showing an error, because the speed data is still valid and users expect a row for each coating.

The test should reuse the setup of the first inch milling test, with millInch("0.2", "0.5", "30000"). It deletes the factor rows for group 1 through AppFlow.catalogue and pins down all four rows. SFM stays at 585 and 450. RPM is 585·3.82/0.25, giving 8939, and 450 gives 6876. IPM is 0.0018·3·RPM, giving 48.27 and 37.13. The rows must keep the same order: Ti-Namite A, Uncoated, Ti-Namite B, Ti-Namite X.